When handing the admin role to a family member who has no note (nickname) set, the confirmation message shows a blank where the name belongs. Show the account instead. Also, when setting the new admin fails, the loading indicator stays on screen behind the error toast. It should close.

The confirmation text in NewAdminChooseActivity is built from two resource strings wrapped around member.mNote. A member with no note set gets an empty or "null" name in the dialog. The fix is to fall back to member.mAccount when TextUtils.isEmpty(member.mNote) is true. That check covers both null and empty, so a plain null check is not enough. I keep the same StringBuffer chain and only swap the appended value. It probably makes sense to check whether other places showing member names need the same fallback, but I am not changing them now.

In the result handling, the "homeSetFail" case only shows a toast. The SimpleHUD loader, which is probably started when the request goes out, is never closed on that path. Calling SimpleHUD.dismiss() before the toast fixes it. The success path calls finish(), so that branch can stay as it is. A test should check two things: a member with an empty note shows the account in the dialog, and after a failure the HUD is gone.